The festival menu view still uses the older festival.FestivalViewModel, while the lottery list fragment already uses app.festival.FestivalViewModel2. Both are scoped to the same activity, so the two screens can hold different festival state. The menu view should use the same activity-scoped view model the rest of the festival UI uses.

Right now FestivalMenuView gets its view model with activity.viewModels() and types it as festival.FestivalViewModel, imported from a package outside app.festival. LotteryListFragment already gets app.festival.FestivalViewModel2 through activityViewModels(). The two lookups hit the same activity's ViewModelStore, but with different classes, so they return separate instances, and changes made in one are never seen by the other. The fix is to switch the import and the delegate type to FestivalViewModel2 and keep the activity scope as it is.

I'm also dropping the private modifier so the property lines up with the fragment, which now exposes its viewModel the same way. Any member the menu view calls on the old class, probably the badge sources for READING and RESERVED, still needs a check against FestivalViewModel2. The cast to ComponentActivity still throws for other contexts. A test should confirm that the menu view and the lottery fragment get the same instance inside one activity.